The section builders cast their build parameter to BuildContext to reach androidContext and parentComponent. Those fields should be read through ComponentContext, so that every section and component factory reaches them through one context type and stays consistent.

In SuggestedRulesSection.buildChildren, bxParam (a ComponentContext2) is cast to BuildContext in two places. The first reads androidContext to construct the ModelFetchSection. The second, in the ordinal-2 state branch, reads parentComponent so the new SuggestedRulesListComponent can take its ownerGlobalKey from the parent's globalKey. The same cast pattern appears in sibling sections such as MemberRequestMoreFiltersSection, RelatedItemsHScrollSection and ScheduledAppointmentRootSection. It also appears in RuleTitleSpecFactory, so the move to ComponentContext has to cover all of them together.

I'm changing only the cast target, keeping the surrounding logic intact, rather than adding accessor methods. That keeps the edit mechanical and low-risk. I should check that ComponentContext probably still exposes androidContext and parentComponent, and that ComponentContext2 is assignable to it so the cast can't fail at runtime. The null check on parent and the event id 517061322 stay as they are. A test should confirm that the fetch section still gets the Android context and that rulesList inherits the parent's globalKey, with or without a parent.